User objects that share a password-timestamp formatter can corrupt dates or throw when several threads parse or record password history at once. Timestamps in password entries must stay correct under concurrent use, since password age and history checks depend on them.

At present the code that extracts the time from a "z." password entry and updatePassword both go through Z_FMT. That is probably a static shared SimpleDateFormat, though I still need to check its declaration. SimpleDateFormat keeps mutable internal state, so concurrent parse or format calls can interleave. That can give garbled dates, wrong epoch values or stray exceptions. In the parse path the exception is caught, so a bad result could quietly turn into whatever the catch block returns.

The smallest fix is to build a fresh SimpleDateFormat("yyyyMMddHHmmss") at each of the two call sites. Synchronizing on Z_FMT would make every caller contend on one lock. A ThreadLocal or a move to java.time would mean more change than these two spots need. A new instance per call costs a little and needs no coordination. I also have to confirm that the inline pattern is exactly the one Z_FMT uses, so the existing "z.<timestamp>=" entries still sort and parse the same way. After that Z_FMT may have no users left, and I should check whether to remove it. A test should run many threads that call updatePassword and the parsing method together, and assert that every entry's time round-trips correctly.